The chat helper that holds the expression panel's views is getting accessor names that follow the layout's own terms: numbered pagers, pages and dot rows, left and right selectors, and a root view. ExpressionPanel still uses the older expression/emoticon names, so it will not build against the helper. Please move the panel to the helper's current names without changing any behaviour. The two pagers, the tab taps, the dot indicators and the keyboard-height handling should all work exactly as they do now.

ExpressionPanel calls chatHelper.init(activity) in its constructor. Later it takes the expression pager and then the emoticon pager from the helper. For each one it sets an offscreen page limit of 1, sets the current item to 0, attaches pageChangeListener and installs an ArrayPagerAdapter over its pages (expressionPages or smileyPages). It puts tabClickListener on the expression tab, the emoticon tab and the panel view. It builds 8 by 8 dots into the expression and emoticon dot rows. On message 203 it creates a SoftInputHelper with the panel view as its third argument.

The problem is naming only. The helper's methods are being renamed to generic, layout-based names, and the sibling classes are moving with them. PageSelectorClickListener now works with currentTab, selectDot, getPage1/getPage2 and getPager1/getPager2. PageHandlerCallback calls isShown and show on expressionHelper. This class has to follow, or the project probably fails to compile. I prefer renaming the call sites over adding old-name aliases to the helper. With aliases, every view would have two names, and the next reader would have to work out which one is current.

The mapping matters more than the mechanics, and the rule is that expression means 1 or left, and emoticon means 2 or right. So the expression pager becomes getPager1, with the expression pages. The emoticon pager becomes getPager2, with the smiley pages. The tab views become getSelectorLeft and getSelectorRight, and the dot rows become getCursor1 and getCursor2. This matches PageSelectorClickListener: the left selector shows page 1 and resets pager 1, and the right selector does the same for page 2. The panel view becomes getRoot. It appears in two places: as a click target and as the SoftInputHelper's third argument. Both must get the same root, or the keyboard-height logic would watch a different view from the one it did before. init becomes bindViews. Its call site in the constructor stays the same, and the pages and dot arrays are still allocated just before it.

Once everything compiles, I want a check that tapping left and right still switches between the two layouts and resets the right pager to 0. The dot rows should still track their own pager, not the other one. Message 203 should still produce a working keyboard-height listener. A swapped 1 and 2 would compile fine and only show up here.